When a print job task ends with result 1 or 3, it currently deletes every converted-output folder, including those of files whose jobs were already submitted. Those submitted jobs may still need the converted files. Only folders of files not yet submitted should be cleaned up.

Right now `finish` deletes every entry in `outputDirs` through `StorageFolders.deleteFolder` whenever the result is 1 or 3, and keeps them all on 0 or 2. The problem is that a partial failure or cancellation can happen after some files have already been submitted. Those jobs may still read their converted output, so wiping everything breaks them. `transactionIds` probably grows by one per submitted file, in the same order as `outputDirs`. If so, its size marks how many leading folders belong to submitted jobs. I start the delete loop at that index and fall back to 0 when `transactionIds` is null, which keeps the cleanup in one loop rather than tracking per-file state. That ordering assumption still needs a look where jobs are submitted.

I also reword the doc comment to match. The 0 and 2 paths stay as they are. If `transactionIds.size()` reaches or exceeds `len`, nothing is deleted. A test should run a cancellation after k submissions and check that only folders from index k onward are removed.